The debug URL screen lets a tester save a custom address for the message service and for the corporate-learning (SkillLane) service, but the app ignores it and always calls production for those two. Testers need the custom address to take effect when it is chosen, so they can point these services at a non-production host. Everyone else should keep getting production.

Right now `ObURLService.getUrlMessageapiProduct()` returns `ServiceUrls.getMessageProdUrl()` and `getSkillLaneService()` returns `getCorporateLearningProdUrl()`. Both are hard-wired to production, so the `DebugUrlSetting` saved under "key_debug_url_messageapi_service" or "key_debug_url_corporate_learning_service" is never read. I don't want to change what the Prod getters return, because other callers probably rely on them meaning production. Instead I'll add resolving getters in `ServiceUrls` that check the setting first. A setting only counts when its type is 2 and its custom URL is not empty; in every other case the getter falls back to the Prod getter. This also covers a null setting and a type-2 setting whose URL is empty. I'll put that check in one private helper and let the analytics getter use it too, since the analytics base path has the same problem.

Tests should cover each getter in four cases: no setting, type 2 with a URL, type 2 with an empty URL, and a type other than 2. Each getter should return the custom URL only when the type is 2 and the URL is filled in, and production otherwise.